File sizes currently show as whole numbers only. 2,500,000 bytes reads "2M", and anything under 1024 bytes reads "0K", which hides small files and misreports large ones. Sizes should keep up to two decimal places, rounded down, so 500 bytes shows "0.48K". Separately, the pinyin helper should treat null input like empty input and return "" instead of failing.

The size formatter picks a unit from strict comparisons against 1024 * 1024 * 1024 and 1024 * 1024, then formats with DecimalFormat("0.##") using RoundingMode.FLOOR. The divisions are integer divisions, so the pattern only ever gets a whole number and its two decimal places never appear. 2,500,000 / 1,048,576 truncates to 2 and reads "2M", and sub-kilobyte sizes read "0K". I want to keep the unit thresholds and the formatter as they are and make the divisor a double (1024.0 * ...) so the fraction survives. The existing FLOOR mode then floors 2.384... to "2.38M" and 500 bytes to "0.48K". I don't want to convert to Double earlier or switch to a different formatter, because the pattern and rounding mode are already what's wanted. The boundary stays as it is: exactly 1,048,576 bytes still falls through and reads "1024K". The comment needs updating. Tests should cover 500 bytes, 2,500,000 bytes, the exact 1,048,576 boundary and a value in the GB range. Callers that parse or compare the string probably need a look.

In getPinyinWithoutTone, the guard only returns "" when str is non-null and empty. A null str gets past it and then fails on str!!. TextUtils.isEmpty already treats null as empty, so dropping the null condition covers both cases. A test should check that null and "" both return "".